When an order of type "MIGRACAO FIBRA" is opened from the order detail screen, no dedicated closing screen opens for it the way one does for "MIGRACAO RADIO". Technicians need a fiber-migration closing flow they can reach from the order detail, and the tests should confirm this routing.

DetailOSActivity picks the closing screen from a static TELAS map keyed by service type, and today that map holds only "MIGRACAO RADIO". The test in DetailOSActivityTest uses the abrir helper with a type and the expected activity class. It checks that "UPGRADE/DOWNGRADE" opens nothing and that the radio migration opens FechMigraRadioActivity. Once "MIGRACAO FIBRA" is mapped to the new fiber closing activity, this test should cover it too. Otherwise the routing could break without any test failing.

The simplest thing is one more abrir call, using the same pattern as the radio line, expecting FechMigraFibraActivity. That means importing the class from the Migracao.Fibra package. The "UPGRADE/DOWNGRADE" call with null stays as it is, so an unmapped type still opens nothing. The deeper behaviour of the fiber screen (provisioning, activation, equipment swap) belongs in its own test class, not here. This test only pins down which screen opens.